The DingTalk employee sync does not keep existing archive records current. When an employee's hire date, birth date, gender or bank details change in DingTalk, the stored row keeps the values from its first insert, and tenure and age never refresh. A failed DingTalk API call is only printed, and the sync carries on with missing data instead of stopping. Two overlapping runs can also interfere with each other. I want each run to bring all synced fields up to date, to fail visibly when DingTalk cannot be reached, and to never run twice at the same time.

getRenyuan pages through the on-job employee list, fetches each employee's roster, and builds a DanganLanyun entity. It then either inserts the entity or, when rows with that yuangongbianma already exist, updates them through an UpdateWrapper with a null entity. Only the columns named in set clauses get written. The comment there says plainly that ruzhiriqi, chushengriqi, siling, nianling, xingbie and the bank fields keep their values from the first insert. That is the bug: a corrected hire date never reaches the table, and tenure and age freeze at whatever they were on insert day.

To fix it, the update branch gets set clauses for those seven columns. Tenure and age are computed inside the if blocks that parse the dates, so I declare siling and nianling as BigDecimal locals before each block, initialise them to null, and assign them next to the existing setSiling and setNianling calls. A missing hire or birth date then writes NULL. I think that is right: DingTalk is the source, and a stale tenure is worse than an empty one. I could instead update through the populated entity, but that relies on the mapper's null-field strategy and changes how the existing columns are written. Explicit set calls match the current style. I still need to check that passing the raw ruzhishijian and chushengriqi values lines up with the column types and with what the insert path stores.

The ApiException handlers print the stack trace and fall through. The code then calls JSON.parseObject on employee1 or huamingce1. That value is probably null or left over from an earlier iteration, so the run either fails later with an unclear error or writes wrong data. Rethrowing as a RuntimeException stops the run at the real cause. A partial run may leave some employees updated and others not. Because the logic is insert-or-update, the next run fixes that.

I make getRenyuan synchronized because two concurrent runs can both find an empty danganLanyunList for the same user and both insert, which creates duplicate rows. That is probably the case when a scheduled trigger and a manual trigger overlap. synchronized only serialises calls within one JVM on this service instance, which is enough for one Spring singleton. It would not cover several deployed instances; a unique key on yuangongbianma would be the stronger guard, but that is a separate schema decision.

A test should prepare an existing row with old hire and birth dates, gender and bank details. It should feed changed DingTalk data and check that all seven columns, including the recomputed siling and nianling, are updated. It should check that an absent hire date nulls ruzhiriqi and siling. It should check that a mocked ApiException propagates and that nothing is written after it.